When a shop network request in the working/busy dialog times out and the user retries, the dialog closes and drops them back to the shop UI, even though a new request is under way. Error messages from failed requests also update the label from the network thread. I want the retry to keep the dialog up, and error text to appear reliably.

Right now showError clears the busy label's actions and calls updateBusyLabel directly. Since it is invoked from the Net.HttpResponseListener callbacks, which arrive on a network thread, it touches scene2d actors off the render thread, and that can race with drawing. I'll wrap the body in Gdx.app.postRunnable so the label work happens on the render thread. That means making content final for the anonymous Runnable, and I'll add a short comment explaining why.

The second problem is in cancelled(). When a request times out and the user retries, the old pending request gets cancelled. cancelled() then hides the dialog and shows the shop UI layer, which tears down the dialog the new request needs. I'll return early when mState is State.TIMEOUT, so only a genuine cancel goes back to the shop. I still need to check where mState leaves TIMEOUT. If the retry resets it before the old request's cancel arrives, the guard won't catch that cancel. A test should pin down both cases: a cancel during TIMEOUT keeps the dialog visible, and a cancel in any other state hides it.